When a jump URL asks for the app's common parameters, the login tokens are attached to every destination, including third-party sites. They should only be sent when the URL points at the app's own web host. Other hosts still get the ordinary common parameters. This keeps user credentials from reaching outside pages.

Today appendCommonParams builds baseParams and then, whenever returnHmWebHost is true, merges in getSecondaryParams(). Those secondary params carry the login tokens, and nothing checks where the URL actually goes. The wrapper that strips KEY_ADD_PARAMS and KEY_JUMP_TYPE passes true for that flag, so any URL flagged with addParams=true gets tokens appended, whatever its host.

I'll keep the flag and add a host check. I parse urlNoFlag with Uri.parse and compare its host, ignoring case, against the host of WebUrls.webHost(). A missing host (relative or malformed URL) counts as not matching. Gating here, rather than asking every caller to decide, keeps the rule in one place. The base params are unchanged. I compare hosts only, not scheme or port, and subdomains won't match, which seems right.

Tests should cover these cases: same host gets tokens, an uppercase host variant still gets them, a foreign host gets only the base params, and a URL with no host gets no tokens.